On the camera screen, a short recording is sometimes thrown away. If the camera delivers the video just before the on-screen countdown ends, nothing gets processed. A new recording also ends up mixed into whatever project the editor already had open, when it should start fresh. During export, the progress dialog shrinks and jumps instead of carrying on from where decoding stopped.

The screen should keep every completed clip, drop only clips cut short by leaving the screen, start a clean project for each recording, and show progress that climbs steadily. The stored resolution setting has to stay consistent with the settings screen.

Today the activity only processes a delivered video when `pendingSave` is true. The only place that sets it is the countdown's `onFinish`. The camera is told to stop after `durationSeconds * 1000` ms, and the timer runs for the same length, so the two finish almost together. If the video callback arrives first, `pendingSave` is still false and the clip is dropped. The comment in `onPause` relies on the cancelled timer never setting the flag. That is how an interrupted recording gets skipped, but the same mechanism also skips good recordings that simply win the race.

My fix turns the flag around. `captureVideo` sets `pendingSave` as soon as the capture starts, and `onPause` clears it before stopping the camera. Once the countdown no longer decides anything, `onFinish` only fills the progress bar. I prefer this to adding a delay or checking elapsed time. The real distinction is "interrupted by leaving the screen" versus "finished", and `onPause` is the one place where that interruption happens. The video callback already fills the bar too, so whichever comes first does no harm.

The progress bug comes from how the two listeners are wired. `onProgress` serves both the frame extractor and the converter's listener. `onExportProgress` computed its base as `progressDialog.getProgress() * 0.4f`, which shrinks the already-displayed value on every update. I want a single `onProgress` that checks `encoder.isRunning()`. While the extractor runs, it reports decode progress. Afterwards, it forwards to a private `onExportProgress` that maps export percent to `40 + progress * 0.6`, so export covers 40 to 100. This assumes `encoder` is non-null whenever progress arrives. It is created before extraction starts, but the converter path probably still needs a look to confirm it never reports before that. I also need to confirm that `FrameExtractor.isRunning()` turns false before the converter's first callback.

Before creating the `FrameExtractor`, I reset the editor session's mode. That way a camera recording replaces the timeline instead of being appended to a previous one.

The rest is cleanup around unclear names. The camera, Rx and ButterKnife calls use short forms like `camera.c()`, `y.VIDEO`, `ae.a(...)` and `disposables.c()`, which say nothing about intent. I'm switching them to the libraries' public names: `start`/`stop`/`destroy`, `SessionType`, `Facing`, `Flash`, `Grid`, `Size.getWidth()`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `DisposableObserver` and so on. The bound ids become `R.id.rec` and `R.id.capture_progress` to match the view binding. The resolution preference is trickier. The library's int mapping for `VideoQuality` isn't public, so I store the enum's ordinal and read it back with `VideoQuality.values()[actionId]`. The settings fragment must write and compare ordinals as well, and it must use `putInt` consistently. One risk needs checking: a value saved under the old mapping could differ from the ordinal or fall outside the array. The settings activity also needs its missing `ButterKnife.bind`, and the generated bindings need `unbind` implementations.

Tests should cover these cases:
- A video delivered before the timer fires is processed.
- A video delivered after `onPause` is not processed.
- A second tap during recording is ignored.
- Decode progress stays in the 0 to 40 range.
- Export progress at 0 and 100 shows 40 and 100.
- The resolution preference round-trips each `VideoQuality`, and MAX_720P is the default when nothing is stored.